The stub server that backs the Android UI tests cannot play through a Hybrid or Offline rep's day. Its mobile policy always reports revision "1", so no web-side change of a user's mobile usage mode ever reaches the phone. It also has no endpoint for the business commands a device keeps offline and sends later. The tests need both: a way to switch a user's mode (Online, Hybrid or Offline) from the test and see the phone announce it, and somewhere to deliver kept orders, invoices, deliveries and collections.

Right now the dispatcher sends every field-day path to FieldDayStub.answer, and its policy answer is fixed at revision "1". A test therefore has no way to act as a web user who changes a rep's mode and then watch the phone pick up a new revision. I am adding a public method on StubServer that takes an email and a mode. It looks up the user with `users.first` and passes the user to FieldDayStub.mobileUsageMode, which stores the mode and bumps the revision. An unknown email will throw, and in a test that failure is what I want.

Kept commands come in at api/v1/mobile/business/commands. I am not writing separate order or collection logic for that path. Instead I let FieldDayStub.keptCommand record the command and hand each inner request back to the server's own `routes`, with the verb, path, body, user and token. I then turn the MockResponse back into a status code and JSON by parsing the second word of the status line and the body, and I treat an empty body as "{}". This keeps pricing, validation and 409s identical to what online posts get. The branch has to come before the general `FieldDayStub.handles` branch, or the generic answer will swallow the path.

Tests should check two things. After the mode switches to Offline, the app's loop shows "Çevrimdışı mobil kullanım". A document kept offline should reach the stored records with its typed price. Related changes elsewhere are the package built from stored rows and line pricing that honours manual prices.